The signaling-message code uses several names for the same things. The decorators for offer/answer and welcome messages accept one kind of processor, while the message handlers implement a differently named interface. The per-peer payload they all fill in has a name that doesn't match its role as the bridge, and logging goes through an older logging class. Anyone reading or wiring these processors has to map between the names. I want one consistent vocabulary across the processors, the payload and logging. The MCU offer/answer handling must behave exactly as it does today.

OfferAnswerMcuProcessor is a decorator over AbstractBridgeProcessor, and its constructor takes a BridgeMessageProcessor. In process it runs the wrapped bridge first. It then checks getBridge().isMcu. For MCU peers it holds the bridge in a PeerPayload local, sets attributes to null, and rebuilds the mid-to-publisher map from mediaInfoList. For other peers it only logs. Every log call goes through SkylinkLog.debug. None of this logic is wrong. The class simply uses names that the rest of the package is moving away from.

The cause is a package-wide rename. The plain MessageProcessor interface becomes BridgeProcessor, and the handlers (DataMessageHandler, ResultMessageHandler, LockMessageHandler) now implement it. PeerPayload becomes SkylinkBridge, and logging moves to Logger. The welcome decorators take BridgeProcessor too. If this class keeps BridgeMessageProcessor, PeerPayload and SkylinkLog, it probably stops compiling once those types are gone. I could keep the old interface as a thin subtype of the new one so existing callers still compile. That would leave two names for one concept, which is exactly what this cleanup is meant to remove. So I change the constructor parameter to BridgeProcessor, the local to SkylinkBridge, and the debug calls to Logger.debug. I keep the same tags and message text so logs read the same.

The behaviour has to stay identical. The wrapped processor still runs before anything reads the bridge. attributes is still cleared on every MCU message and can stay null when mediaInfoList is missing or empty or yields no entry, so readers still need to handle null. Non-MCU peers keep whatever the wrapped processor left. I am renaming types only, so none of those paths should move. I should check that SkylinkBridge keeps the isMcu, peerId and attributes fields under the same names.

Other code has to follow. AbstractBridgeProcessor's constructor and its wrappedBridge field probably need to take BridgeProcessor. Imports across the package need updating, and Logger needs a debug(String, String) method matching the old calls. The two welcome decorators already move to the new names in the same sweep, and any factory that chains these decorators needs a look too. A test should build this decorator around a simple BridgeProcessor and check three cases. For an MCU bridge with a mediaInfoList, the map gets filled. For an MCU bridge with no mediaInfoList, attributes is null. For a non-MCU bridge, attributes is left untouched. The test should also confirm the wrapped process runs exactly once and before the decorator's own work.